Starting practice mode from the main menu can fail silently while the practice table is first drawn from its camera views. An exception is printed to standard error, but the game keeps running and the existing practice test still passes. The practice test should fail whenever entering practice mode produces such an error, so this regression is caught automatically.

The practice test drives the emulator from the main menu into the game mode menu. It moves down to the practice entry, fires, and waits until ScreenStack.currentContainer becomes GameApp.gameScreen. It then checks the game type and goes on to the pause-menu table setups. Reaching the game screen only proves the transition happened. If rendering the practice table through its cameras throws, the exception is probably caught and printed somewhere in the emulator or game loop. Nothing in the test looks at that output, so the failure goes unnoticed.

I plan to capture System.err into a ByteArrayOutputStream just before firing into practice. After the game screen appears, I let the emulator run for a while with emu.waitFor(2000, () -> false) so the first frames actually draw. Then I restore the original stream and assert that the captured text does not contain "Exception", adding the captured output to the failure message so it is easy to diagnose. Checking stderr fits better than trying to hook the drawing code, because the test stays a black-box run through the emulator. One edge case is that a failed assertion before the restore would leave System.err redirected, although the assertion in between only waits for a screen that the test already expects to reach.